The view binding classes for the search form, time picker form, progress label and seek progress layouts cast every lookup result explicitly, for example `(Spinner) rootView.findViewById(id)`. These casts are redundant where the lookup already returns the declared type. They add noise, trigger redundant-cast lint warnings, and make the binding code harder to scan. I want these bindings cleaned up so each lookup assigns straight to its typed local. The binding behaviour must stay exactly the same: the same views are resolved, missing views are reported by id in the same way, and a wrong view type still fails as it does today.

Today each binding's bind path runs a labelled `missingId` block. For each child it sets `id` to the resource id, calls `rootView.findViewById(id)`, casts the result to the field's view type, and breaks out of the block if the result is null. After the break, `id` still holds the id of the view that was not found, and the error path uses it. In the search form binding this covers the spinner, search view, progress bar, edit texts, header and footer layouts, buttons, check boxes, text views, the preview `SurfaceView`, the sort spinner, the content `FrameLayout` and the bottom `RelativeLayout`. The time picker form, progress label and seek progress bindings follow the same pattern with fewer views.

Every cast would only be needed if `findViewById` returned a plain `View`. Assuming the project compiles against a framework where `findViewById` is the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so `(SurfaceView)` and the rest only repeat the declared type. I will confirm the compile SDK exposes the generic signature before relying on it. If it does not, dropping the casts will not compile, which at least fails loudly.

The comments in the search form and progress label bindings matter here. They say that a view with the right id but the wrong type throws `ClassCastException` before the null check is reached. With the generic signature that still holds. The compiler inserts a checked cast at the assignment to `previewSurface` or `topText`, so the exception still fires at the same point, ahead of the null check. I therefore leave those comments alone. The seek progress comment, about `id` still holding the seek bar's id when it breaks, is unaffected as well.

I could have suppressed the redundant-cast warning or left the bindings untouched. Suppression keeps the noise and hides the warning from code that is actually wrong. Rewriting the lookups around a helper would change the shape of the `missingId` block that the comments and error reporting depend on. The smallest change is to delete the cast and keep everything else: the order of lookups, the `id` assignments, the null checks and the `break missingId` statements all stay as they are.

Edge cases are few. A null result passes through the implicit cast untouched, so the missing-view path behaves as before. Generic inference only works because each result goes straight into a typed local. Any place that passes the lookup result directly into a method expecting a subtype, or chains a call on it, would need a look, but every lookup here is a plain local assignment. The casts in all four bindings go together so the pattern stays uniform.

A test should inflate each layout and check that bind returns an object whose fields are the expected views. It should also pin the failure paths. A root missing one of the ids should fail with that id named, for example a seek progress tree without the seek bar. A root where, say, `search_form_preview_surface` is some other view type should still throw `ClassCastException` rather than the missing-view error. That confirms the comments remain true without the explicit casts.